The app's API client is tied to the one production server. There is no way to run it against a local or staging backend, so anyone testing has to hit the live service. That includes the outside lookups, Google Places and Ideal Postcodes. Setting the `zeus.api.url` system property should send every request the client makes to that server instead, with the path and query left as they are. When the property is unset, behaviour should not change. Separately, the client setup and its 401/403 handlers call methods through unclear single-letter names, and these should use the proper named calls.

Today the Retrofit builder's base URL is a fixed string. The OkHttp client gets the logging, unauthorized and forbidden interceptors through `httpClient.a(...)`. The two error interceptors clear the session and post their events via `EventBus.getDefault().a(...)`, and the forbidden one reads the message through `response.q()`. Those names are unclear, so I am switching them to `addInterceptor`, `post` and `message()`, the meanings the surrounding comments describe. The target host has nowhere to be configured, and changing the base URL alone would not be enough. The comment says the external lookups must move too, and those probably use absolute URLs that bypass the base URL.

So I read `zeus.api.url`, falling back to the current default, and use that string as the base URL. I parse it with `HttpUrl.get`. I also add an interceptor that leaves a request alone when its host and port already match the configured ones, and otherwise rewrites the scheme, host and port to the configured values while keeping the path and query. A per-service override would have been the other option, but the single setting is what's wanted. I register the interceptor only when the property is actually set, so the default run never rewrites anything. I add it before the logging interceptor so the logs show the rewritten URL.

Edge cases to watch:
- Only the scheme, host and port move, so any path prefix in the configured URL does not apply to the redirected external calls.
- A malformed value makes `HttpUrl.get` throw when the client is built.
- Retrofit needs the trailing slash that the existing comment mentions, so the property value needs one too.

A test should cover three cases. With the property set, a request to another host must arrive at the configured host with the same path and query. Requests already on that host and port must pass through unchanged. With the property unset, no rewrite should happen and the default base URL should be used.